The license-transfer wiring refers to the view and presenter contracts by flat names with a dollar sign (LicenseTransferContract$View, LicenseTransferContract$Presenter), unlike normal Java nested-type usage. These names should be replaced by the proper nested types, View and Presenter inside LicenseTransferContract. The same applies to the other screen contracts, so the dependency wiring reads and compiles like ordinary source code.

Right now the Dagger module imports two separate dollar-sign types and uses them in both provider methods. provideLicenseTransferView returns the LicenseErrorDialog as the view. provideLicenseTransferPresenter takes that view plus CorePreferences and SecurePreferences and builds a LicenseTransferPresenter from the view and securePreferences only. CorePreferences is accepted but unused. I'm not touching that in this rename. The fix is to import LicenseTransferContract once and refer to LicenseTransferContract.View and .Presenter. Adding two single-type imports of the nested interfaces would also work, but qualifying through the contract keeps the intent visible and matches how the Kotlin LauncherModule is being converted.

This only works if every user moves together. That includes the generated-style presenter factory, LicenseTransferPresenter, LicenseErrorDialog, and the parallel Login, LegalAgreement and LoginTypeSelection contracts. The contract file itself presumably needs to declare View and Presenter as nested interfaces, and I still need to check that. Binding signatures must match exactly, so the factory's parameter order stays the same. A test should confirm that the graph builds and that the injected presenter is a LicenseTransferPresenter wired to the dialog.